The E1054 data-write failure code is reached in several different ways across the data layer: getCodeE1054(), CODE_E1054, dataUpdateFailedCode, getUpdateErrorCode(). Unique-ID failures use getUnitIdCode(). One consistent way to refer to each code is wanted, so call sites read alike and are easy to search.

In this DAO, both the insert failure ("データ登録に失敗しました。") and the delete failure ("データ削除に失敗しました。") throw DLException with DLException.getCodeE1054(). They take the class, method and line from a Throwable's stack trace. Elsewhere the same failure passes through CODE_E1054, dataUpdateFailedCode in StatsBase.verifyUpdate, or getUpdateErrorCode() in UserStatusRepository. RangeSyncHelper uses getUnitIdCode() for its unique-ID failure. That many names for one code makes it hard to know which to use and hard to grep.

I'll refer to codes through Kotlin-style properties named after the code itself: codeE1054, and codeE1055 for the unique-ID case. That means switching this file's two call sites to DLException.codeE1054 and editing every other caller in the same pass. DLException itself has to expose these properties. The old names probably need removing or deprecating so no new callers drift back. The message text and stack-trace arguments stay as they are. I need to confirm that dataUpdateFailedCode and getUpdateErrorCode() really resolve to E1054 before folding them in. A test should assert that these throw paths still report code E1054, and that the unique-ID path reports E1055.